The scan screen's camera and photo-album permission prompts still call the old rationale helper in the permission utilities. That helper is being renamed or reworked under a shared name, and this screen has to follow so it keeps building. Both prompts must keep their current explanatory text and their current behaviour.

In the scan activity, two permission requests run on API 23 and above. One asks for CAMERA and one asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Each builds its AndPermission rationale with a lambda that calls JDPermissionUtils.showRationale. The lambda passes the context, the permission list, a Chinese explanation string, the executor and false. The permission utility is probably being changed so that this dialog is exposed as showPermissionDialog. The old name then either goes away or is heading that way, so these call sites need to move.

I'm keeping the arguments exactly as they are, and the onDenied handlers and the SDK check stay as they are too. The change is just a rename at these two call sites. I still need to confirm that showPermissionDialog takes the same parameters in the same order and reads the final boolean the same way as before. I also need to search the project for other callers of showRationale. A check on a device running API 23 or above should confirm that each rationale dialog still appears with its own message and that the executor's continue and cancel paths still work.